The customer sheet's add screen offers only a "Save card" button. It collects no billing details and saves a payment method that carries nothing but its type. The screen should show the billing fields that the form's configuration asks for. It should flag fields that are incomplete and enable Save only once every field is complete. The new method should be saved with the entered details, such as phone and address, each under its field's identifier.

Today `m9.e3_2` holds only `type`, and `SheetScreens.add` builds `new m9.e3_2(form.code)` when Save is clicked, so there is nowhere to carry billing details. I'm giving `e3_2` a second field, `billingDetails`, a map keyed by field identifier such as billing_details[name]. I'm also adding it to `toString`. I'm widening the existing constructor rather than adding an overload. That makes every caller decide what it passes, so the add screen passes the collected map and places with no form pass null. `add` then builds its sections from `collectFieldSpecs` for `form.billingDetailsCollectionConfiguration` and remembers them in the composer. It gates Save on each text field's `isComplete`.

Other callers still use the one-argument form and must be updated. In this view-model test, the Save events for "card" and "none" exercise the list-ordering and attach-failure paths, which don't depend on billing details. I pass null there and keep the assertions unchanged. The details themselves are worth pinning down in an activity test. It should cover the incomplete-field error on blur and the disabled Save. It should check that the phone is stored as +12025550123 and that the city and country US reach the saved method.